The timezone picker and the chat card click listener refer to the RecyclerView adapter base type through an unclear alias, z0_2, which is hard to read. They should use the standard RecyclerView.Adapter type so the adapter-refresh code reads plainly and stays consistent across the project.

In TimezonePickerFragment, after the timezones field is replaced, the code copies this.timezoneAdapter into a local typed as z0_2. If that local is not null, it calls notifyDataSetChanged on it. The comment says the adapter was built with this fragment and is told to redraw after the list field is replaced. Only notifyDataSetChanged is used on the local, and RecyclerView.Adapter provides that call. So I retype the local as RecyclerView.Adapter and drop the z0_2 import, because RecyclerView is already imported. The null check and the notify call stay as they are, so behaviour does not change.

The same rename goes through CardActionListener, where the parent field and the constructor parameter become RecyclerView.Adapter. The declared type of the timezoneAdapter field probably needs the same change. Other callers that still pass or store z0_2 need a look so everything compiles. A test should check that assigning a new timezone list still triggers notifyDataSetChanged when an adapter is present, and does nothing when it is null.